`gameOf` and `namesOf` are private to their file, so other code in the module, such as the games screen and its tests, cannot map a `Going` to its game or its opponents' names. They should be usable across the module without becoming public API.

Today `gameOf` turns a `Going` into a `PlayGame`: a `Going.Board` uses `g.v.game.kind` and a `Going.Table` uses `g.v.kind`. `namesOf` gives a one-item list with `opponentName` for a board game, or maps each entry of a table's `others` through `nameOf`. Both are private, so only this file can call them. The same private-to-internal widening is happening to other helpers in the games UI, while the games screen file gains navigation code. Code outside this file probably needs these mappings. Copying the two `when` branches there would let them drift apart, and public would expose them past the module.

Top-level private functions in separate files of one package can share a name. Internal ones cannot, so I still need to check that no other file in this package declares its own `gameOf` or `namesOf`. Behaviour does not change. A test should pin down that a board game yields exactly its opponent's name and that a table keeps the order of `others`.